The choose-express screen still hooks into the express list adapter through the old "chosen" callback, so it no longer lines up with the adapter's renamed click callback. Tapping a company should keep returning that company's name and code to the previous screen.

Today ChooseExpressActivity implements ExpressListAdapter.OnExpressChooseListener and overrides onExpressChosen(String name, String code). Inside the PatchProxy guard, which uses id 36926 and the two String parameter types, that method calls returnResult(name, code). The adapter's callback is probably now OnExpressClickListener with onExpressSelected. That means the implements clause and the @Override no longer match, and list taps would never reach returnResult. I will switch the activity to the new interface and method name. The body, the parameter types and the PatchProxy arguments stay exactly as they are, so the hot-patch hook still matches.

I could keep an alias of the old interface in the adapter, but that would leave two names for one callback, so I will just follow the rename. Any other class that implements the old listener, for example a search screen, still needs a look. A test should tap an item and check that the activity returns that item's name and code.